The app launcher that drives the app from stdin can only tap a view, which performs a plain click. It cannot touch a view at a chosen spot, so anything that reacts to where a finger lands cannot be exercised this way. I want a `touch ID X Y` command, with X and Y given as percentages of the view's width and height, that acts like a short finger press and lift there. The help text should list it. Separately, pages inside a pager often do not appear in the printed screen. They should be printed like any other view.

Today the command loop handles tap, type, back, wait, screen, shot and device. Tap finds a view and calls performClick. For a row inside an AdapterView, it first scrolls the row into view through `row`, which calls setSelection and then measures and lays the list out in place so the child is there to click. performClick carries no position. A view that reads the coordinates of its touch events, or that decides what to do on ACTION_DOWN and ACTION_UP, never sees anything from tap, so it cannot be driven from stdin.

To fix that, I want a `touch` command that puts a real down and up event onto the view. I build the MotionEvents with MotionEvent.obtain, using the view's own pixel coordinates, and pass them to the view's dispatchTouchEvent. Between the two events I idle the main looper for 100 ms, so handlers the view posts on down, such as pressed state or long-press timers, behave as they would for a short press. The up event keeps the same downTime so the two events form one gesture. Both events get recycled after dispatch. The user gives X and Y as percentages, and I scale them by getWidth and getHeight. Percentages are easier to type than raw pixels, and they don't depend on the screen size Robolectric picks.

Parsing should follow the `type` branch. There, parts[2] already holds the rest of the line, so the two coordinates arrive together in parts[2] and I split them on a space. The view is looked up with find(parts[1], 1), the same way tap finds its first match. If nothing matches, I skip the touch, and the loop then falls through to settle and print the screen. One thing I haven't decided is what happens when a user gives only one coordinate or a non-number. Parsing would throw, and whether the loop should catch that needs a look. The help line in the javadoc and the one printed for unknown commands both need `touch ID X Y` added.

The pager problem comes from how printScreen works. It prints root() straight away, but a pager adds its page views during layout. Until a frame runs a layout pass, the pages aren't children yet, so the tree printout misses them. I could add pager-specific code, but that would mean knowing the pager class. A simpler route is to run the pending layout on the root before printing, measuring it EXACTLY at its current width and height and laying it out at its current bounds. That is exactly what `row` already does for a list. So I'll move that measure-and-layout into a small static helper, have `row` call it, and call it from printScreen. Reusing the view's current size means the layout can't resize the view itself. It only settles what earlier changes asked for.

A forced layout on every screen print could, in principle, change what views report. But it does the same work the next real frame would do, and settle has already run the looper. So I expect no visible change beyond children that were missing now appearing.

For tests, I'd pin down that `touch V 50 50` delivers a down and then an up to V at its centre, in V's coordinates, with about 100 ms between them. I'd also check that a touch on an unknown ID does nothing and still prints the screen. Finally, I'd check that a screen containing a pager prints its current page's views without any earlier command having forced a layout.